The avatar-lookup code is hard to read and easy to misuse. In the large-video view, the local variables carry underscore prefixes. The remote-avatar methods on the view interfaces have parameter names and docs that describe unrelated values. Callers could pass arguments in the wrong order. Make the names say what is really passed: account id, third-party account, number.

In setLocalAvatar, the identifiers are held in locals called _accountId and _thirdAccount, next to a plain phoneNumber. They are filled from the attendee only when it exists and is not anonymous. Otherwise they stay empty, so setAvatar shows the default portrait. The underscore names break the local naming style. I rename them to accountId and thirdAccount. The values and the order passed to setAvatar stay the same, so nothing changes in behaviour.

The wider problem is the remote-avatar contract. LargeVideoView.setRemoteAvatar is documented with nickName, siteUrl and siteId. DataView's version talks about name, uri and head image path. DataFragment's setAvatar takes thirdAccount, account and name, even though its query is a contact-avatar lookup. I name all of them accountId, thirdAccount and number, in the same order the local path already uses.

This is only a naming change. The existing call sites probably still need a look to confirm they really pass values in that order. A test could check that a present, non-anonymous attendee passes its own account id, third account and number through. It should also check that a missing or anonymous attendee gives empty strings.